When the table's model is replaced, it keeps highlighting the previously selected row number even if that row now shows a different value. With a sorted view this selects the wrong entry. The selected row should always be the one showing the current value.

Right now, after `comp.setModel(model)`, any non-negative `currentSelectionIndex` is trusted as-is. If it is still within `getRowCount()`, that row is selected and `invalidSelectionIndex` is cleared, with no check that the row still holds `guiItem`. When the model is rebuilt or re-sorted, the same position can hold another value, so the table highlights the wrong item. The fallback branch also looks the value up with `model.indexOf`. I want the lookup to run against the visible, sorted order, which is what `guiIndexOf` presumably gives. That method may need adding or adjusting in the model class, and I still need to check it.

So I keep the old row only when `currentSelectionIndex == model.guiIndexOf(guiItem)`. Otherwise I fall through to the same path as having no selection: look up the GUI index, and add and select the item if it is missing. A test should cover three cases: a re-sorted model where the old index now points at another value, a selection that is unchanged, and a value missing from the new model.